Navigation bar detection breaks on Android 10 and newer. On those devices the check through the window manager service fails, so the app cannot tell whether a virtual navigation bar is present. It should report this correctly again on API 29+ and keep working on older versions.

Right now the code calls the global window manager through reflection to get the service object. It then looks up a no-argument method called hasNavigationBar on that object's class and invokes it. Starting with API 29, that method apparently takes an int display id, so looking up the no-arg signature probably throws. The whole check then falls into whatever error path surrounds it, which I still need to look at, so the result on Android 10+ is wrong.

I'll branch on Build.VERSION.SDK_INT >= 29. On those versions I'll look up hasNavigationBar(int) and invoke it with 0, the default display. Older versions keep the existing no-arg call. I prefer an explicit version check over trying one signature and falling back to the other on NoSuchMethodException, because it makes the intent clearer. Build must be imported if it isn't already. To test, check that an API 29+ device with gesture or button navigation returns a sensible value and no longer hits the exception path, and that a pre-29 device behaves as before.